The chart screen gets its view model through a chain of in-house wrappers with unclear names. These sit where the standard androidx lifecycle pieces belong: the current view model store owner, its factory and creation extras, and the view model lookup. The chart screen should resolve its view model through the standard lifecycle/Compose path, with Hilt-aware factory and extras, the same way the other screens do. That keeps scoping and creation consistent and makes the code readable.

Today, when no chartViewModel is passed in, the composable reads an owner from ViewModelOwnerLocal.getCurrent. If that owner is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through Logger3 and returns. Otherwise it builds a factory with ResultKt.viewModelFactory(Bits.factoryOf(owner), composer) and extras with Bits.extrasOf(owner), then calls ViewModelLoader.viewModel with a class reference from TypeHelper.factory.kotlinClass. None of these names says what it does. The chat, import-wallet-type, send-payment and wallet-image screens are moving to the same standard path, so the chart screen should follow them rather than keep its own variant.

I plan to read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6), typed as ViewModelStoreOwner. The factory and CreationExtras come from the shared HiltViewModels helper, which I still need to confirm exposes factory(owner) and extras(owner). The view model then comes from ViewModelKt.viewModel, with Reflection.getOrCreateKotlinClass(ChartViewModel.class) and trailing 0, 0 for the changed and default masks. The factory call no longer takes the composer, so I should check whether the old call remembered anything across recompositions. The null-owner branch keeps logging and returning, and the i4 mask and the path that uses a supplied chartViewModel stay as they are. A test should check that the same owner yields the same ChartViewModel instance across recompositions, that a passed-in view model skips the lookup, and that a missing owner takes the logging branch.